In the AI bed screen's Bluetooth bond callback, the check that the device is still bonded compares against a bare number, 12. A reader has to look up what 12 means, and only a comment explains it. The check should read as plainly "not bonded" without changing what happens: any non-bonded state still shows the disconnect toast and closes the activity.

Right now onBondStateChanged in AiBedFragment receives a mac and an int bondState. When bondState isn't 12 it toasts "已断开连接" and finishes the hosting activity. The only thing tying 12 to the bonded state is the comment above it. Android already defines BluetoothDevice.BOND_BONDED with that value, so I'll import android.bluetooth.BluetoothDevice and compare against the constant. I'll also trim the comment so it no longer has to explain the number.

I prefer the framework constant over a local named field because it is the authoritative definition and it matches how OrderFragment is being updated to use Activity.RESULT_OK instead of -1. The behaviour stays exactly the same: the same inequality with the same value, so bonding and unbonded states still trigger the finish. A test would only need to confirm that BOND_BONDED leaves the activity open and that BOND_NONE and BOND_BONDING close it.